The robot control screen does not work reliably. One of its linear layouts, the robot handle view and one of its text views are taken from the wrong positions in the bindings array. This can crash the screen on a failed cast, or attach fields to the wrong views. Each view field should refer to the view it is meant for, so the joystick, its container and the label behave correctly.

In the RobotControlBinding constructor, the values passed to the base binding come from the bindings array by position, each cast to the expected type. Three of these positions are wrong. The second LinearLayout argument reads bindings[6], the RobotHandleView argument reads bindings[9], and the final TextView reads bindings[7]. If the layout puts a TextView at 6, the handle view at 7 and the LinearLayout at 9, which is probably the case, then these casts either fail at runtime or bind the wrong views to the fields. I need to confirm that order against the layout before changing anything.

The fix is to rotate the three indices. The LinearLayout should read 9, the handle view 7, and the last TextView 6. All the other positions stay as they are, including rootLayout at 0, the map at 2 and the title at 1. I will change only the argument indices rather than reorder the constructor parameters, because the base class's field order has to stay the same. A test should inflate the layout and check that each of these three fields is non-null, has the expected type and has the id expected from the layout.